When uploading multiple images from the order screen, the upload success handler gives up silently if the response is null, has no data, or its file list cannot be parsed. The view never hears back and is left waiting. It should get an error callback with a "数据异常" message instead.

Inside the requestSuccess callback of postMoreImage, there are three early returns: a null bean, null data, and a null result from JSONUtils.jsonString2Beans. None of them tells iMerchant anything. Only a parsed list reaches publishFileSuccess. So a malformed server reply during "上传中" probably leaves the screen with no outcome at all, and possibly a stuck progress state.

I want to merge the three checks into one null test on the parsed list. When the bean is null I skip parsing. Then every failure path calls iMerchant.mError(-1, bean, null, "数据异常"). I'm assuming jsonString2Beans returns null for null input, which still needs checking. Otherwise I keep an explicit getData() guard. The bean passed to mError can itself be null, so the view's mError implementations need a look to make sure they handle that. A test should feed a null bean, null data and unparsable data, and assert that mError fires with code -1 and publishFileSuccess does not.